The reservation fragments expose the figure behind the balance hint, the low-balance warning and the coupon calculation under the name `updatePromptVisibility`. Nothing about it touches visibility: it just returns an amount, the cash balance or the WYB usable amount. The misleading name invites misuse and confuses readers, so it should be renamed to say what it returns, with behaviour unchanged.

In `DCBReserveFragment`, `updatePromptVisibility()` returns `getCashBalance()`, and its own doc comment calls it the amount the hint shows and the coupon calculation uses. `DCBReserveByWYBFragment` overrides it to read the usable amount from the arguments, which is 0 when that key is absent. Callers treat it purely as a number. It feeds `formatMoney` in `observeSupplementConfig`, the check in `submitReservation` against `amount - dc` under 100, `AmountCalculator.calculate`, and the limit and min-apply checks in `DepositViewModel`. I'm renaming it to `getUsableAmount()` because that matches the subclass comment and what the value is. The other choice would be to leave the name and add comments, but the name is what misleads people.

This is a pure rename, so every override and call site has to move together, in both fragments and in `DepositViewModel`. The project should still be searched for any other subclass or caller, because a missed override would quietly stop overriding. The bodies stay the same. The commented cases, such as the 500/450/20 dialog case and the 0 default, should behave unchanged.